Several Android classes, including this message renderer, do their null checks and "property not initialized" failures through helpers with unclear names, such as o_2.f, o_2.e, o_2.n, r.a and r.b. A reader cannot tell from those calls what each check does or when it fails. These checks should instead call the standard Kotlin runtime null-check helpers, named for what they do. Behaviour and messages should stay the same, so the renderers, views and launchers read and behave plainly.

In the message renderer, `inflate` checks `layoutInflater` and `viewGroup` with `o_2.f`. It checks the inflated binding and its root with `o_2.e`, passing the messages "inflate(layoutInflater, viewGroup, false)" and "binding.root". If `render` runs before any `inflate`, it calls `o_2.n("binding")` and then `throw null`. From the way they are used, these are probably a parameter check, an expression-value check and an uninitialized-property failure. The helpers in the other classes (`tc.o_2`, `b.e.b.r`) appear to follow the same pattern. I will map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll keep every message string exactly as it is, so any error text stays the same. I won't rewrite the checks as hand-written `if (x == null) throw` blocks, because staying with the runtime's own helpers keeps the code close to what the Kotlin sources produce.

In `render`, the `throw null` after the uninitialized-property call stays. Java cannot tell that the helper never returns, so that statement makes the method fail with a NullPointerException even if the call were to return; `render` returns void, so it is not needed for the method to be valid Java. The comments about `attachToRoot` and about `inflate` replacing the stored binding still hold. Other files importing `tc.o_2` or `b.e.b.r` need the same swap. After that, those old classes may have no users left, which I still need to look into. A test should check three things. A null `layoutInflater` should fail and name "layoutInflater". Calling `render` before `inflate` should fail and name "binding". A normal inflate-then-render should update the text view.